The invite-log repository's delete-by-player, friend and group method takes its ids in a different order from the DAO it forwards to. With three plain Ints, the ids land in the wrong slots, so the intended log is probably not deleted. The repository should match the DAO's order.

Today `delLogByPlayerIdAndFriendIdAndGroupId` in `IMGroupInviteLogRepo` takes `(groupId, playerId, friendId)` and passes them by position. Its doc comment even tells callers to use signature order rather than the order the name suggests. The DAO wants playerId, friendId, groupId. So the group id goes in as the player id and each of the other two moves one slot over. Because all three are `Int`, nothing fails to compile. The delete just targets the wrong row, or most likely no row, with no error. I'll reorder the repository's parameters to (playerId, friendId, groupId) and forward them straight through. I'll also rewrite the comment so the name, the signature and the DAO all agree. I'm not keeping the odd order and swapping internally, because then the name would still mislead every caller.

Every existing caller still needs a look. Any positional call written for the old order would now be scrambled silently, so named arguments there are probably worth using. A test should insert invite logs whose three ids are all distinct, delete one through the repository, and check that exactly that row is gone and the others remain.